In the order details screen, the method that builds the order status text declares a local String with the same name as the fragment's int `orderStatus` field. Inside that method, the name means the status text; everywhere else, it means the numeric status. A comment is needed just to warn readers, and the mix-up invites bugs in future edits. The boolean parameter of the no-data helper is also named inconsistently. I want these local names made clear and distinct from the field, with the screen's visible behaviour left exactly as it is.

Today `setOrderStatus` builds two HTML fragments with `Utils.getColoredSpanned`. One is a black label from `R.string.lblOrderStatus` with a trailing space. The other is a status string, held in a local called `orderStatus` that starts empty. The delivered flag gives the server's status text in purple. Either cancel flag gives it in red. Otherwise the method switches on `getDriverOrderStatus()`. Case 3 uses the rejected label in red, case 4 hides the view, and case 5 uses the cancelled label in red. Each listed branch also sets the visibility of `tvOrderStatus`; any other driver status leaves it as it was. At the end, the label and status are joined and passed through `Html.fromHtml` once, and the result is set on the view, even when it is hidden.

The problem is purely one of naming. The local String `orderStatus` shadows the int field of the same name. Someone reading the method has to rely on the comment to know which one is meant. Anyone adding a line that should touch the field would silently hit the string instead. The label local, `lblOrderStatus`, also reads too much like the resource name it comes from. I'll rename the locals to `strLabel` and `strStatus`, so the type prefix separates them from the int field and from `R.string.lblOrderStatus`. Then I'll drop the shadowing comment, since it will no longer be true. The note about joining before parsing stays, because it still explains why there is one `fromHtml` call. In `setNoData`, I'll rename `hasNoData` to `isNoData`, because I want boolean parameters to read with an is- prefix. The body logic is untouched.

I could rename the int field instead. But the field is probably read elsewhere in the fragment, so that would spread the change beyond this method. Renaming the method-local variables keeps everything contained. Both renamed things are locals or a parameter, so no caller or other file needs to change. Callers of `setNoData` pass the argument by position.

I need to keep each assignment in step, and none can be missed. That covers the delivered branch, the cancel branch, and driver cases 3 and 5. The final `setText` concatenation must use the new names in the same order, label first. The empty-string default still matters. In case 4, and in any driver status that assigns nothing to the string, the view still gets only the label text. That must stay so.

A test should pin down that behaviour is identical. For a delivered order, the view should be visible and its text should be the label followed by the purple status. For a customer or vendor cancellation, the status should be in red. Driver status 3 should show the rejected text, 5 the cancelled text, and 4 should leave the view gone with only the label as text. For `setNoData`, a true argument should hide `rltMainLayout` and show `tvNoData` with the no-details message.